Several tests build a page's beans by hand, constructing a specific bean class and binding it to an id, instead of letting the app place them. So they don't exercise what a real page would load. The tests should get beans such as a request's targets the way the page really provides them.

Right now the request test in TicketButtonsTest constructs a PmSRMultiAssetLocCIBean itself and attaches it with addDataBean under "targets" on MULTIASSETLOCCI. After that it adds a CI row with CINUM RCCI2 and sends jsplaunch. This hard-codes both the bean class and the object name into the test. If the page's real wiring for "targets" ever differs, the test still passes against a bean the user never sees. I'll ask the AppInstance for getDataBean("targets") instead, which probably relies on the bean registry placing the request's targets when the ticket opens. Then the test uses whatever the page really supplies. The PmSRMultiAssetLocCIBean import goes away.

The same swap is needed in the sibling tests. ServiceNoticesTest also addresses the delete and undelete toggle through toggledeleterow events. ServiceDeskAppsTest opens its dialogs by sending events, and SolutionViewTest loads the app with openApp. The assertion that the opened URL contains TRCHost=rchost2&TRCPort=888& stays as it is. It should now pin that the registry-placed bean resolves the CI's asset device. One thing still needs a check: getDataBean must return a non-null bean for "targets" right after the SR ticket is created.